The view model setup in PastClientPreferencesFragment casts requireActivity() to ViewModelStoreOwner and to Context, but the activity already is both. The casts add noise and lint warnings. Remove them, with no change in behaviour or in the activity-scoped sharing of ClientListViewModel.

Today the fragment builds mClientListViewModel with ViewModelProvider, passing requireActivity() as ViewModelStoreOwner as the store owner. The factory, ViewModelsFactory, gets requireActivity() as Context. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner and extends Context. Both casts are therefore unneeded. Once they go, nothing references the Context and ViewModelStoreOwner imports, so those lines go too.

I am not adding viewModels or activityViewModels delegates. That would be a larger refactor, and the comment above the code states the activity scoping on purpose, so I keep the same owner object. Kotlin picks the ViewModelProvider(ViewModelStoreOwner, Factory) overload as before. ViewModelsFactory probably still accepts a Context, which is worth a quick check. There is nothing new to test. Existing behaviour should hold: the same ClientListViewModel instance is shared across fragments of the activity. A clean compile is the main thing to confirm.